When a device's UMID is changed through modifyNodeInfo, its channels keep the dev_id built from the old UMID. Anything that looks up those channels by id afterwards, such as play history or alarm settings, points at a device that no longer exists. After any edit, a channel's id should follow the current UMID. Also, when alarm settings are queried, the list of alarm events that was just set is not returned, only the arming and notify state. Callers need to read back the events they configured. A door read from connection parameters should also report its password.

In ClientCore, the modify path walks the stored items for the edited node. For each item it recomputes the connect info and calls setDevice with the vendor, UMID, address, user, password and stream number. Nothing recomputes dev_id. That id was made by encryptDevId from the node id, the UMID and the channel number when the node was added. So once the UMID changes, the id still holds the old UMID, and writeLocalNodeList saves that stale value.

I will set devItemInfo.dev_id again in the same loop, right after setDevice, with encryptDevId(String.valueOf(node_id), dev_umid, connectInfo.DevChNo). This uses the same inputs the add path probably uses, so an edited node ends up with the id it would get if it had been added fresh. I could instead work the id out on every read in getNodeList. But the local file is what other calls read from, and deriving the id in two places invites drift. Recomputing it on every modify is cheap. It also covers edits that keep the UMID, since the result is then unchanged.

For alarms, DevAlarmInfo has arm_state, notify_state and notifies, but has no field for the event codes. I will add an int[] alarm_events between arm_state and notify_state. The field alone returns nothing. The code that builds the query response needs a look to make sure it fills alarm_events from what alarmSettings stored. For the door password, the reading of connection parameters probably needs a similar check that dev_passaword is set, not just umid.

The tests should pin each of these down. In the modify scenario, I change Kennel's UMID from UM02 to UM05 and assert that channel 4's dev_id equals encryptDevId("4", "UM05", 0). This sits next to the existing checks on user, password and stream number. For alarms, after setting events {1, 2}, the queried settings must return exactly that array, checked with assertArrayEquals. For the door, it must carry "pw" next to its UMID.